The many static helpers in TimingProbe2 that forward to PatchProxy.proxy (patchProxyForA, patchProxyForLowerR and the rest) have parameters named objArr, obj, changeQuickRedirect2, z, i, clsArr and cls. Those names say nothing about what each argument means, so anyone reading or calling these helpers has to look up PatchProxy.proxy to learn which boolean or int goes where. I want the parameters to carry descriptive names, the same across every forwarding helper, and matching the sibling helpers in related classes. Behaviour and signatures must stay exactly as they are.

Every patchProxyFor helper in TimingProbe2 is a one-line static method. It takes seven arguments and passes them, in the same order, to PatchProxy.proxy, then returns the resulting PatchProxyResult. The parameter names are objArr, obj, changeQuickRedirect2, z, i, clsArr and cls. They only echo the types, and two of them, z and i, say nothing at all. A reader has to work out from PatchProxy.proxy that the boolean marks a static call, the int is a method number, the Class array holds parameter types, and the final Class is the return type. The comment over patchProxyForLowerR states that the helper behaves like a direct call, but the names do not help anyone check that claim.

Here is what the arguments mean, going by how they are used. The Object array holds the call arguments. The Object is the target instance. The ChangeQuickRedirect is the redirect. The boolean says whether the call is static. The int identifies the method. The Class array gives the parameter types, and the last Class gives the return type. So I'll rename them args, target, redirect, isStatic, methodNumber, paramTypes and returnType. The related TimeProbe helpers (proxyVoidOne and others, and wrapProxyA and others) and the DiagnosticRunner routeProxyCheck helpers are being moved to exactly these names. Using the same set here keeps all the forwarding helpers consistent, so reading one tells you how to read any of them.

The code also suggests an alternative: collapse all these identical helpers into a single method, or have callers use PatchProxy.proxy directly. That would change the class's public static surface and would touch every call site. I'm not going to do that here. The helpers are public, and other code may well refer to each one by name, so removing or merging them is a separate and riskier job. Renaming parameters touches only the inside of each method. Java does not bind parameter names at call sites, so no caller needs to change.

The main thing to get right is keeping the argument order exact inside each forwarding call. The boolean and the int sit next to each other, and so do the Class array and the Class, so a careless edit could shuffle them with no visible effect in the source. Java's types would catch a swap between the boolean and the int, or between the Class array and the Class. They would also catch a swap between the first two arguments, because an Object is not an Object array. I'll keep each call's argument list in the same order as the new parameter list, written the same way in every helper, so any mismatch is easy to spot. I'll leave the PatchProxyResult return type and the static modifiers alone. The nearby helpers that print, read the clock, or call ObscureClassHelper are not part of this rename.

The same rename is going on across the other probe and runner classes. After TimingProbe2 is done, I still need to check that nothing in the project uses the old parameter names. Reflection on parameter names only works if the code is compiled with parameter metadata, so that is probably not a concern, but it is worth a quick search. The comment over patchProxyForLowerR still describes the behaviour accurately and can stay.

For tests, a pass-through check is enough. Call a representative helper, for example patchProxyForA, with distinct sentinel values: a specific Object array, a target, a redirect, true for the boolean, a particular int, a Class array and a return Class. Then assert that PatchProxy.proxy receives those same values in the same positions and that the helper returns its result unchanged. Running that check over every helper would catch any argument that got reordered during the rename.